The event registration in HellSwordLightHandler's register method wraps every lambda in an explicit cast to the Fabric event's callback interface, such as ServerTickEvents.EndTick or ServerPlayerEvents.CopyFrom. These casts are noise. They make the code harder to read and stand out from ordinary Fabric code. Please tidy the registrations so they read naturally, with no change in behaviour.

Right now register() hooks four events: END_SERVER_TICK, which updates the light for each online player; COPY_FROM and AFTER_RESPAWN, which both call removeLightForPlayer on the old player; and SERVER_STOPPING, which clears PLAYER_LIGHT_POSITIONS and PLAYER_LIGHT_LEVELS. Each lambda is cast to its callback interface first. Each register call takes a single functional interface as its parameter, so the compiler can infer the lambda's target type from the event's type. The casts add nothing. I am not aware of a known overload ambiguity in these register calls, but I still need to confirm that with the compiler.

The fix is to drop the casts and keep the lambda parameters and bodies exactly as they are. I am not moving this to method references or restructuring the handler. That would widen a purely cosmetic change. Once the casts are gone, the callback interface imports may be unused. They probably are not, because the event classes are still referenced, but I will check for stray imports. There is no new logic, so no new test is needed. A build that compiles, plus a quick check that the light still follows the player and clears on respawn, is enough.